Every ID-to-name and name-to-ID lookup helper in the stock search panel casts the result of `elementAt` to `String` or `Integer`. This covers warehouses, products, suppliers, brands and product categories. The casts add noise, draw redundant-cast warnings, and leave the types of the parallel lists unchecked at compile time. The lookups should read their values straight from lists whose element types are known to the compiler. Behaviour must not change: an unknown ID still gives no name, and an unknown name still gives an ID of 0. The sibling search panels should get the same treatment.

Each pair of helpers in `StockSearch` works the same way across two parallel lists. One helper calls `indexOf` on the ID list, boxing the argument with `new Integer(...)`, and on a hit pulls the entry at the same index from the name list. The other calls `indexOf` on the name list and pulls the matching entry from the ID list. Each read goes through an explicit `(String)` or `(Integer)` cast. The name lookups start from `null`. The ID lookups start from `new Integer(0)` and return `intValue()`. The helpers only act when the index is `>= 0`.

Those casts only make sense when the lists are raw. Once the name lists carry `String` and the ID lists carry `Integer` as their element type, `elementAt` already returns the right type and the casts do nothing. The declarations of these vectors probably need their type parameters added in the same file. If they stay raw, dropping the casts stops the file compiling, so I need to check every field declaration and every place the lists are built. I also need to check every place that fills them, so that nothing else gets added, such as an `int` that is not boxed the expected way or an `Object` straight from a result set.

I could swap each pair of lists for a map, but that changes ordering, duplicate handling and whatever populates the combo boxes from these lists. That is a larger change than removing casts needs. I could also keep the casts and suppress the warnings, but that hides the missing type information instead of fixing it. Typing the existing lists keeps the index-based lookup exactly as it is.

Two edge cases matter. First, the not-found paths must stay the same: a name lookup still returns `null` and an ID lookup still returns 0. Second, `indexOf(new Integer(id))` still matches by `equals`, so boxing behaviour does not change, and `new Integer` stays for now even though it is dated. With duplicate names, the first match still wins. The same pattern appears in `SalesOrderSearch`, `CustomerSearch` and `POSStockSearch`, including the `String`-typed user ID lists there. The lists in those panels need matching element types, and in `SalesOrderSearch` the ID helpers return the boxed value directly.

A test should build a panel's lists with a few known pairs. It should check that each ID maps to its name and each name maps back to its ID for every entity type. It should check that an unknown ID gives `null` and an unknown name gives 0. Compiling the project with unchecked and cast lint enabled is the other check: no new warnings should appear where the lists are filled.